When looking up a listener or servlet class in the Java model fails with a JavaModelException, the error is only printed to the console with a stack trace. It should go through the plugin's normal error log. The message should name the class that could not be found, so users and maintainers can see which transform failed.

In SipProject, the two methods that resolve a listener and a servlet by their fully qualified name catch JavaModelException and call e.printStackTrace(). Nearby code already reports problems through Log.error with Activator.getDefault(), a message from ResourceManager and current_context. The catch blocks are the odd ones out. Their failures go to stderr, which is easy to miss in an Eclipse runtime, and they carry no context about which fqn was involved. I'll route both through Log.error instead. For the listener case I'll use the existing Transform_Listener_Not_Found message, and for the servlet case Transform_Servlet_Not_Found, both formatted with fqn. I'll pass the exception and current_context along.

I'm reusing code 1010, which probably matches what the other not-found branches in these methods use. I should check that choice against them. I also need to confirm that Log.error accepts a Throwable in that position and that both message keys exist with a slot for fqn. Control flow after the catch stays the same: the method still just returns. A test could make type lookup throw JavaModelException and check that a log entry is recorded with the fqn in its message.